The layout model classes, StrokeStyle among them, still sit on a base class and helper types with unclear names (y_2, u0_2, x_2, x0_2). Their schema description is an empty string, so the runtime has no field layout to work from. As a result, these messages cannot reliably be serialized or parsed, and they do not fit with other code that expects ordinary protobuf-lite messages. StrokeStyle and its sibling models should behave as standard protobuf-lite messages. All six StrokeStyle fields, from length through line pattern, should round-trip through bytes, and their presence flags should survive.

Right now StrokeStyle extends y_2 and registers its default instance through y_2.o. It overrides a single-argument method e(int) that sends the call through MethodToInvoke.ordinal(method). The message-info case builds an x0_2 from the default instance, an empty info string and the field-name array. The parser case lazily creates an x_2 with no arguments, under double-checked locking on the class. The field names are there (bitField0_, length_, thickness_, color_, modifiers_, arcDirection_, linePattern_), but the info string is empty. A schema-driven runtime therefore has nothing to map those names to field numbers or types. I think that is the core reason these messages can't be encoded or decoded properly.

I want to move the class onto com.google.protobuf's GeneratedMessageLite and Parser. That means overriding the real hook, the protected dynamicMethod(MethodToInvoke, Object, Object), and switching on method.ordinal(). The case numbering stays as it is, so I still need to confirm that the runtime enum's ordinal order matches what these cases assume. The message-info case becomes newMessageInfo with a populated info string and the same name array. The parser becomes a DefaultInstanceBasedParser seeded with DEFAULT_INSTANCE, and registration goes through registerDefaultInstance. I could keep a thin adapter over the y_2 family instead, but that would keep an unclear layer in place and still leave the schema empty. Using the runtime's own types directly is simpler and matches the siblings.

This can't be done for one class alone. Size2, AspectRatio and Offset need the same conversion. In Size2, builder calls like d() and b() map to createBuilder(), mergeFrom() and buildPartial(). Offset's field-name array is currently all empty strings and needs the real names. Other models and any callers that use the short builder methods probably need the same treatment, and each one should be checked. For StrokeStyle, I still need to confirm that the builder case (case 4) and any merge helpers compile against the new builder type. The nested field types (Dp, ArcDirectionProp and the rest) also need to be GeneratedMessageLite subclasses, or the schema cannot resolve them.

For tests, I want a round trip for StrokeStyle with every field set. I also want a round trip with only a subset set, to check that the hasX checks (the bitField0_ masks) come back matching. Parsing empty bytes should give a message equal to the default instance. Repeated calls for the parser should return the same cached instance. The same round trip should be applied to Size2, AspectRatio and Offset, since they go through the same code path.